Another user's profile, opened by its app link from the main screen, shows their nickname and their posts from the server. Nothing checks what happens when someone taps one of those post rows, so that path can break without anyone noticing. The profile test should also tap a post row, for example "첫 뒤집기 했어요", and confirm that the post's screen opens. This protects the normal way of moving from a profile to a post.

The Robolectric test already opens the profile and waits, polling every 100 ms with settleUntil, until "예시아빠" and "첫 뒤집기 했어요" are shown. Then it stops the main screen. It never touches the list, so it says nothing about whether a row is wired to open the post. I'll add a tap on the post title. After that I'll wait until main.supportFragmentManager holds a CommunityArticleFragment, because that is what opening a post means from the activity's side, whatever happens inside the screen.

To do the tap I'll add a small private helper. It calls measureAndLayoutForTest, walks the unmerged semantics tree with the shared nodes() and texts() helpers, and picks a node that has an OnClick action and whose texts include the given string. It invokes that action and then settles. I take the last match in drawing order, not the first, because an outer container with a click handler could also contain the same text, and the later node is probably the row itself. I invoke the semantics action directly, the way the other community tests do, instead of injecting touch input. This needs imports for SemanticsActions, texts and CommunityArticleFragment. The class comment should also mention that tapping a row opens the post. If no clickable node carries the text, last() throws, and the test fails with a clear pointer to the missing click.